Sticker items take the photo view's size through setWidth/setHeight and return it through getWidth, which reads as the sticker's own size rather than the canvas it is placed on. This invites misuse when placing stickers. The canvas size a sticker works within should be named plainly as canvas size, with no change in how stickers are positioned.

When a sticker is added from this page, the code reads the photo view's width and height and passes them to the sticker through setWidth and setHeight. It then computes a random horizontal offset of up to 40% to either side from sticker.getWidth() and translates the sticker by that amount. Those values are the canvas dimensions, not the sticker's bitmap size, so the current names mislead anyone reading or calling them. The sticker item class itself probably still needs its accessors renamed to setCanvasWidth, setCanvasHeight and getCanvasWidth (outside this file). In this file I only switch the three call sites to the clearer names.

Behaviour has to stay identical. The same width and height go in, and the offset bound is still 0.4 of that stored width. StickerViewPage has the same pattern and gets the same rename, along with stickerType becoming styleType. Any remaining callers of the old names should fail to compile, which makes them easy to find. A test should check that after adding a sticker, getCanvasWidth equals the photo view width and the translation stays within ±40% of it.